This family-list presenter no longer matches the shared presenter base class or the family repository. The base now expects a `getView` override, and the repository calls have been renamed. Other presenters and widgets have already moved to the new names. This one should match them so the project builds again.

The presenter should behave as it does today: list loading, loading "my family", and joining a family. After a successful join, the joined family should be recorded on the current user, the same way family creation records it.

Right now the presenter overrides `getBaseView` and calls `getFamilyList`, `getMyFamily` and `joinFamily` on `familyRepository`. After a successful join it builds a `Family`, sets only its id with `Integer.parseInt(family_id)`, and hands it to `getUserController2().setJoinedFamily`. Other presenters now override `getView`: the teenager base activity's anonymous presenter, the other family presenter and the new status presenter. The create-family widget stores a new family through `getCurrentUser().setFamily(family)`. So this class has fallen out of step. I rename the override to `getView`, and switch to `getFamilies`, `getUserFamilies` and `joinFamilyById`. I still need to check that the repository really exposes those names with the same signatures. I record the joined family on the current user instead of going through the controller. That keeps a single place where the user's family lives and matches what creation already does. It avoids keeping a second setter on the controller just for this path.

The behaviour stays as it is. `loadFamilyList` still shows progress first. Its comment says loading ends before the response is checked. A failed join still shows `getError_reason` as a toast. The id is still parsed inside the callback, so a non-decimal `family_id` still throws there. I am not changing that here.

A test should check three things. A successful join leaves a family with the parsed id on the current user. A failed join shows the toast. `getView` returns the view passed in.